In the camera selection grid, tapping a different camera does not reliably update the tiles. The highlighted "selected" image can stay on the old camera, and scrolled or reused tiles can show the wrong camera's picture until the grid is fully rebuilt. Every tile should always show its own camera, highlighted only when that camera is selected.

Right now `getView` in VCUCameraAdapter sets the tile image only when `convertView` is null, meaning only when it inflates `grid_single` fresh. When the grid hands back a recycled view, it is returned as-is. That view still carries the bitmap from whatever position it last showed, and that bitmap was picked against whatever `selectedCamera` was back then. So a selection change, or a tile being reused for another position, leaves stale images. The existing comment even admits that changes only show up once the tiles are rebuilt.

I'll keep inflation and hiding `grid_text` inside the null branch, since that is one-time setup. The image lookup and `setImageBitmap` move out of it so they run for both new and recycled tiles. I'd rather not force rebuilds by ignoring `convertView`, because that throws away recycling. A test should pass a view made for one position as `convertView` for another position, and also change `selectedCamera`. It should then confirm the image matches `getSelectedImg` or `getIdleImg` for the requested index.